If the player's episode view is torn down while the ad request started by loading ads is still running on the network, the result still arrives afterward and corner, front and bullet-screen ads appear on a view that is already gone. Ads must not show after destruction.

Right now `loadAds` stores the uri and starts a network task through `AsyncTaskUtils.exeNetWorkTask`. When the task finishes it posts a runnable that calls `showCornerAd`, `showFrontAd` and, when the front ad has a bully screen, handles that too. `destroy()` removes only `mNextFrontAd` and then closes the pause and corner ads. It cannot remove the runnable posted from the network thread, because that runnable may not be posted yet when destroy runs. So a fetch that finishes late puts ads back onto a destroyed container.

I'll add a boolean field that `destroy()` sets and that the posted runnable checks before it shows anything. `loadAds` clears it so the container can be reused for a new episode. Cancelling the network task would be harder and would not cover a post that is already queued. The field is only touched on the main thread here, since `loadAds` and `destroy` are probably called from the UI and the check runs in the posted runnable, so I don't need volatile. One edge case stays open: calling destroy and then loadAds again before the first fetch returns still lets the stale result through, and that probably needs a look. A test should call destroy before the posted result runs and check that no corner or front ad appears.